The count report panel no longer builds. The register package has renamed its function-key enum, its key lookup, the editor config's key setters and the tab-lifecycle methods, and the worker's Task type has moved to its own place in the ui package. This panel still uses all the old names. It needs to compile and behave as before. The report must be rebuilt each time the tab is entered. Both configured enter keys must fire the edit line, and the escape key must come from the stored key definitions, so the panel fits the other register tabs.

Right now the panel asks KeyDefinitions for key codes through getKeyCode with FunctionKey values. It builds a RegisterEditorConfig with setDigitKeysEnabled(false) and hands both enter keys to setFireKeys. It implements the tab contract through activate, canActivate, canDeactivate and setTextFont, and it imports Task as a nested type of Worker. Each of those names has changed in the shared register and ui code. This is a rename the panel has to follow. Its logic stays the same.

I follow the names the sibling tabs already use. ReturnTab and LendingPanel now import RegisterFunction, and ReturnTab feeds enter keys to setEnterKeys, so I do the same here. The lookup becomes getKey. ReturnTab uses getKeyOrDefault for escape, but I keep the plain lookup because this panel never had a fallback. I could add one, but that would change behaviour inside what is meant to be a rename. The interface methods map across as onEnterTab, onLeaveTab, canLeave and setFont. onEnterTab still calls createReport, and the two boolean methods still return true, so leaving the tab is never blocked. The one spot I'm unsure about is canActivate becoming onLeaveTab. I should check the RegisterTab interface to confirm that is really the method's new meaning before I map it that way.

The digit-key setting has no direct replacement that I can see, so the config is built without it. That matters, because the comment above it still says digit keys are disabled. I need to check whether digits now reach the edit line on this panel and what editEvent does with a number event. If digits do get through, either the comment or the handling has to be fixed. One more edge case: if ENTER2 is unassigned, getKey may return null inside the enter-key array, so I should see how setEnterKeys deals with that.

Anything else that used the old Worker.Task import or the old tab methods needs the same treatment. That includes the tab container that calls these methods. A test should pin down that entering the tab rebuilds the report and that both configured enter keys fire RegisterEditEventFired. It should also check that the escape key follows the stored definitions, and whether digit input is accepted or ignored.